Each test area (gift, video, home, and probably others) keeps its own test kit with near-identical helpers. These cover starting the stub server, waiting for a condition, settling the main looper, awaiting a Single, clicking, and logging in. The copies drift apart and every new area copies them again. The common steps should live in one shared place that all area tests use. Per-area kits should keep only what is specific to their area.

Today GiftRulesTest pulls settle and waitFor from GiftTestKit. Its @BeforeClass calls GiftTestKit.startServer(), which starts a StubServer and sets the app.server system property to the local port. It also calls GiftTestKit.await on SettingBiz.get(false) when it checks the greeting setting. VideoTestKit and HomeTestKit carry their own versions of startServer, waitFor and await, and HomeTestKit also has click. I am moving these generic helpers into a shared com.chat.huanliao.testkit.AppTestKit. GiftTestKit then sheds its server start and waiting code, along with the imports they needed: StubServer, Looper, ShadowToast, BooleanSupplier and the like. I am choosing this over having one area kit import another's, because the gift, video and home kits have no business depending on each other.

In this test I only repoint imports and calls. login and row stay on GiftTestKit because they are gift-specific. The time-zone default stays in place. The other area tests need the same repointing. In the video tests, the old code-login helper becomes codeLogin, and loginFully becomes AppTestKit.login. simulateMedia moves to Screen. The behaviour must not change: the server must still start once per class, and waitFor must still time out with the same labelled message. The existing tests passing unchanged in their assertions is the real check.